The day-window queries in the stats stores spell out a day's length as the bare literal 86400000L. This makes the day-window arithmetic hard to read and easy to mistype. The code should express that length through the platform's named day-length constant, with query results unchanged.

In DrinkStore.getDrinkCupsInDay, the code normalizes day with TimeUtils.getDayStartTime. It then sets next to day + 86400000L - 1 and queries cupBox for DrinkCupCountEntity rows whose dayTime falls between day and next. The literal is correct, since it is the number of milliseconds in 24 hours. It just isn't self-describing, and the same expression appears in StepStore and ActiveTimeStore. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which equals 86400000L, so the window stays exactly [T, T + 86,399,999]. That means adding the import in each of the three stores.

I prefer the platform constant over a private constant per class, because it avoids three duplicate definitions and a reader will recognize it. Like the old literal, it assumes 24-hour days, so behaviour across DST transitions does not change. A test should confirm that a row at the day start and one at day start plus DAY_IN_MILLIS minus one are both counted, and that one at the next day's start is not.